When I open an existing basket item to edit it, the preparation-note sheet behaves as if the item had no notes yet. Notes already on the item can be picked again, and new picks may not build on what was there. The sheet should start from the item's current notes.

Right now `BottomSheetPsrmNotu` is built early in the activity's setup, before the block that loads an existing `sipKalemi`. That block sets `txtPsrmNotu` from `sipKalemi.Aciklama` and probably assigns `psrmNotu` from it too. Java strings are immutable and the sheet's constructor receives `psrmNotu` by value, so the sheet keeps whatever the field held at construction, most likely an empty string. Its duplicate check and the way it appends new picks then work on a stale copy. I'll move the construction to just after the edit block, so the sheet gets the loaded note. Besides `psrmNotu`, it needs `urunSecimi.GrupId`, which is set earlier, so the later spot is fine. For a new item nothing changes. Whether the activity reads the result back from the sheet still needs a look.

The sheet also has its own flaw. `psrmNotu.contains(model.Aciklama)` is a substring check, so a note whose text sits inside a longer existing note counts as a duplicate. Splitting on ", " and comparing whole entries fixes that. This assumes the separator never appears inside a note's own text. Tests should cover editing an item with existing notes and trying to re-add one of them, which should show the toast. They should also check that adding a new note keeps the old ones, and that a substring-named note can still be added.